The snooze test waits for the Hall Camera row to come online with its own counting loop of short idles, while other waits in the same test already go through the shared App.until helper. That waiting should be expressed the same way as the rest, across the camera tests, so the waits are uniform and easier to read and maintain.

Right now the test polls `offline_image` on the row up to 50 times with `App.idle(100)` between checks, which is a five-second bound written by hand. Later it reassigns `row` to the row the list shows after it is redrawn, then clicks `snooze_layout` on it. I want to use `App.until` with a 5000 ms limit, which keeps the same bound. Like the old loop, this wait is not asserted; the test then goes on to idle and re-fetch the row.

The catch is that the lambda passed to `App.until` captures `row`, so `row` has to be effectively final. That means I can't keep reassigning it after the re-lookup, so the redrawn row goes into a new local, `shown`, and the click goes through that. The re-fetch after `App.idle(2000)` has to stay, because the list is redrawn as camera states arrive and the first row may be stale. The sibling camera tests need the same replacement. After the change, the test should still check that the server's snoozes empty out and that the row reads "Off".